In ArticleFeed, calling refresh() or loadMore() while index does not point at an existing element of items, for example when the list is empty, throws instead of doing nothing. Both calls should become harmless no-ops in that state so the feed does not crash before content arrives.

Right now refresh() reads items[index] unconditionally and wraps it in an ArticleChange with OpenState.INSTANCE for requestThumbnail; its comment even admits it throws when there is no element at index. loadMore(backwards) has a similar problem. The check index < items.size - 1 comes only after the policy.handle(items[index]) call. When backwards is false, that means the element is read before its existence is checked. When backwards is true, the short-circuit skips the read.

I'll put a bounds guard first in each function rather than try to keep index valid everywhere it changes, since I can't be sure every path that mutates items keeps index in range. In refresh() an early return when index >= items.size is enough, and I'll reword the comment to match. In loadMore() I'll add index < items.size as the first conjunct so the policy is never asked about a missing item.

Tests should cover an empty items list with index 0 for both functions and both backwards values, expecting no exception, no thumbnail request and no policy call. Existing behaviour for valid indices should stay unchanged.